When a receipt document is registered, the duplicate check is wrong: every incoming receipt is treated as a duplicate and its old document info gets deleted, even when the document was never found on this server. Only a receipt already held here should be handled as a duplicate.

Right now the duplicate check compares `readyDocRegister.approvalInfo` itself against `hsOrgApprID`. That compares an approval-info object with an ID, which is never equal, so the condition is always true. As a result `bDuplicate` is always set and `SendUtil.deleteOldDocumentInfo` always runs. The check also ignores `rc` from `getApprovalInfoByApprID`, even though the comment says a failed lookup is the normal case for a new receipt. So a receipt that is not on this server yet still goes down the duplicate path.

I want the branch to require both things: a successful lookup (`rc == 0`), and `hsApprID` differing from `hsOrgApprID`. That way only a receipt that is actually held here counts as a duplicate, and its old info is deleted. I also want to update the comment to match.

Whether `equals` on the approval-info class has other callers that rely on the odd comparison still needs a look.

Tests should cover three cases:
- a lookup miss, which must leave `bDuplicate` false and delete nothing;
- a found receipt with a different original ID, which should trigger the deletion;
- a found receipt whose IDs are equal, which should not.